On the screen that defines group levels, pressing Add or starting a level download when no group is active can crash the app or run against a missing group. Both should do nothing harmful when no group is active. The download should also tell the user that no group is active.

Right now onClick acts on btn_add whenever validate() passes. It builds GroupLevels entries from the spinner's selected joined group. downloadLevels shows the progress bar and starts DownloadGroupLevels straight away. A nearby comment says that download works only for the active group. Both paths probably assume active_grp_dtls is set, so with no active group they likely hit a null dereference or send a request that makes no sense.

I'll add an active_grp_dtls null check to the add condition, placed before validate() so validation doesn't run pointlessly. In downloadLevels I'll return early with a short Toast using the existing no_group_is_active string. The return comes before the progress bar is shown, so the spinner isn't left stuck. Guarding at these two entry points is simpler than checking everywhere inside. A test should confirm that with a null active group, Add creates no levels and the download neither starts nor shows the progress bar.